The VIP special offer dialog reads its plans from the cached in-app product list, not the subscription list. When subscription plans are present but in-app beans are not, the dialog shows nothing and Continue only gives a toast. The dialog should show the cached subscription plans.

Right now initData in VipSpecialDialog pulls DataHandler.buyProductItemsInAppBeans and returns early when that is null or empty. In that case nothing is rendered, checkedPayConfig stays null, and the Continue button can only show its toast. This bottom sheet is meant to offer the VIP subscription, so keying it off the in-app beans is the wrong source. It goes empty whenever in-app data is missing, even when subscription plans are cached. I'll read DataHandler.buyProductItemsSubVip instead and keep the same null-or-empty early return and comment, only reworded.

The early return still covers the case where no subscription plans are cached. The rendering code below the guard probably still uses the old variable. It needs a look to confirm it switches to the new list and that the subscription item type provides the fields the adapter and checkedPayConfig expect. A test should confirm that when subscription data is present and in-app data is absent, plans render and a config gets selected. It should also confirm that an empty subscription list leaves nothing rendered.